On the time-setting screen, saving with any of the four time fields left blank (first arm, first disarm, second arm, second disarm) sends no command at all. The save silently fails, and the user gets no schedule update and no error. A blank field should be treated as "no time set" and sent as 25:00, the marker the screen already uses for an unset slot, so the other slots still go through. Also, once the screen is closed, pending timer messages should no longer reach it, so a closed screen cannot be updated or kept alive after it is gone.

Right now, building the command reads each field's trimmed text and calls substring(1, 3) to check for the "25" marker before doing anything else. If a field is empty, or shorter than three characters, substring throws. The outer catch swallows the exception, so the whole command is abandoned. One blank slot therefore blocks all four, and the existing comment admits there is no empty-text test on this path.

The fix is to test length first in each of the four places and set the value to the literal "25:00" when the trimmed text is empty. The remaining branches stay as they are: the "25" branch and the local-to-GMT conversion. I prefer this to wrapping each parse in its own try/catch, because an empty field has a clear meaning ("not set") and should produce a definite value rather than being skipped. It also keeps the conversion away from the marker, which the existing comment says must not be shifted by the time zone. Text of one or two characters would still reach substring(1, 3). I am limiting this to the empty case, but it is worth checking whether the time picker can ever leave such text. The existing 25 branch builds "25" followed by the characters at positions 3 and 4, while the new value carries a colon. I need to confirm that the code assembling the final command accepts "25:00" in the same shape as the other branches produce.

In onDestroy, the code only clears MainActivity_hb.this_hb_TimeActivity. handler_time probably outlives the activity and holds it through mActivity, so queued messages can still run against a destroyed screen. I will clear its queue and null mActivity, but only when the handler is a MyHandler_time whose mActivity is this instance. That way a newer instance that already took over the handler is not disturbed.

Tests should cover the following. Each of the four fields left empty yields "25:00" and a command is still sent. A field already marked 25 keeps its minutes without conversion. A normal time still goes through the conversion. After destroy, posted handler messages are not delivered to the old activity, and a handler pointing at a different instance keeps its messages.